If the system recreates the game while the "External storage is unavailable. Please insert or mount it." message is up, the player should see that message again exactly once, with no duplicate or lingering copy. Once storage is mounted, pressing the retry button on it should still carry the game on to its content.

The existing test in DecompressTest unmounts storage, checks that the error dialog is showing and the same activity is still in place, then mounts storage, clicks BUTTON_POSITIVE and waits for the content layout to gain a parent. It never covers a configuration change while the dialog is up. After recreation the old activity's dialog could be lost, or a second copy could be shown beside a stale one. I still need to look at how the activity decides to show this dialog on create or restore so that it reappears once.

In the test I call controller.recreate(), then find the dialog again through errorDialog with the same message. I pin "once" by counting ShadowDialog.getShownDialogs() filtered with Dialog::isShowing and expecting 1, which needs the android.app.Dialog import. The retry click goes to that new dialog. The final wait must use controller.get() rather than the captured activity, because that instance is gone after recreation and its layout would never attach.